The menu screen's cart area has no way to show a struck-through original price next to the current price. When a discount applies, customers only see the final amount and not what they are saving. The fragment needs a handle on that view so it can fill it and show or hide it.

MenuBaseFragment_ViewBinding wires the cart views by id through Utils.findRequiredViewAsType: tvPrice, clCart and tvItemLabel among them. It clears each of them in unbind(). There is no binding for a slashed-price view, so the fragment cannot set its text or its strike-through even once the layout has one. I will bind a slashedPrice field to R.id.slashedPrice as an AppCompatTextView, which is the same type as tvPrice. I will also null it in unbind() beside the others, so the fragment holds no view after teardown.

Because the lookup is "required", every layout this binding inflates must contain slashedPrice, or binding will throw. I should check each of those layouts, and MenuBaseFragment needs the matching field declared. Hiding the view when there is no discount is the fragment's job, not the binding's. A test should inflate the menu screen, confirm slashedPrice resolves, and confirm it is null after unbind.